The AI guide tour test checks the order of narrations and the music that follows, but not that a user can swipe the music strip back to the last narration and hear it again. That replay behaviour should be covered so it does not regress unnoticed.

Right now the test runs the tour until the title begins with "当您走到", meaning music is playing until the user walks into another area. It then asserts the recorded sequence "[C090n002, P101n001, S100n001, P102n001, C090n001]". After that it presses btn_back and calls onDestroy through reflection, so the product-page round trip can be checked. Nothing exercises the scroll_play_music RecyclerView, so swiping back to replay a narration has no coverage.

I plan to add the check between the records assertion and the back press, while the tour is still alive and music is playing. First I wait until the strip is shown, because it probably only appears once music starts. Then I scroll it to position 0 and wait for the title to read "杭州的历史". Comparing with contentEquals avoids relying on the title's exact CharSequence type. Each wait gets a bounded timeout. I use smoothScrollToPosition rather than driving the adapter or player directly, because that is closest to what a real swipe does and goes through the same snapping or page-change logic. This step runs before the back press, so the "not played again" check that follows still runs against the same records, and it should still pass.